When setting a login password fails with a server reply that is not JSON, or whose code is not numeric, the screen gets no update unless the code is 500. Any other unparseable reply should still reach the UI as an error, so it never hangs waiting.

The catch block in SetLoginPasswordViewModel runs when Integer.parseInt throws, or when the reply cannot be parsed. There it re-parses the JSON into an ApiResult with GsonHelper.fromJson2. It posts a failure through ResultFailureHelper only when the code equals 500. Every other case falls through silently, so the LiveData is never updated and the observer keeps waiting. There is a second problem: if the body is not JSON at all, fromJson2 probably returns null, and apiResult.getCode() would then throw inside the catch block itself.

I'll keep the 500 path as it is, guard it with a null check, and add an else branch. The else branch posts Resource.error built from ApiException.handleException(e), which uses the exception that was already caught. I'll also update the comment to match. Tests should cover three cases. A code-500 JSON reply still produces a failure. A non-numeric code other than 500 produces an error. A non-JSON body produces an error and nothing crashes.